Each time a sound fades out through the MediaPlayer fade-out extension, a timer thread is left running after the fade is done. Only the scheduled task stops. The player is stopped and released, but the timer itself is never cancelled. Over many fades these idle threads pile up. Once a fade finishes, nothing from it should remain alive.

Right now `fadeOut` builds a new `Timer` and schedules the task from `getFadeoutTimerTask` at a fixed rate. That rate is one tenth of the fade time. Each run of the task lowers the volume by a tenth. When the volume reaches zero, the task calls its own `cancel()` and then stops the player if it is still playing. That cancels the task but not the `Timer`, so the timer's thread stays alive with an empty queue. Every fade leaks one thread. The task has no reference to the timer, so it can't shut the timer down.

I'll pass the `Timer` into `getFadeoutTimerTask` and call `timer.cancel()` in place of the task's `cancel()`. That ends further runs and also lets the thread exit, because this timer only ever holds this one task. A shared timer for all fades would also work, but it would need its own lifecycle, and this way is smaller. Calling `timer.cancel()` from inside a running task is allowed. The current run finishes, and the try block that stops the player still runs afterwards. A test should check that no further runs happen once the volume reaches zero. It should also check that the timer thread ends, for example by confirming that scheduling on that timer afterwards throws `IllegalStateException`.